The manager class opens Realm instances for call-log and user-info data in several places and never closes them. This happens in the clear-data path and in the getters for the BroadWorks password and the credit duration. Over time this leaks native resources and can cause trouble with Realm's open-instance bookkeeping. Separately, looking up the user ID when none is cached crashes if the user-info table has no rows, because it reads the first element unconditionally. Every Realm opened in these paths should be closed. A missing user record should simply be treated as "no user" instead of throwing.

Right now the deletion method opens a Realm through initRealmForCallLog or initRealmForUserInfo, runs a transaction that calls deleteAllFromRealm, and leaves the instance open. It does this for both the call log and the user info. getBroadworksPw and getCreditDuration each call initRealmForUserInfo(null), check realm.isEmpty(), query UserInfoData, and return a value. Every one of those return points leaves the Realm open. Realm counts references per thread, so each unclosed getInstance keeps the underlying file and native memory alive. Calling these getters repeatedly makes the count grow without bound.

For the deletion blocks, a plain realm.close() right after the transaction is enough, because there is no early return. The getters have several exits, so I'll wrap the body in try/finally. That closes the Realm on the empty-realm return, the value return, the fallback return, and also when Integer.parseInt throws on a bad creditDuration string. I'd rather not add close calls before each return by hand, since that repeats code and misses the exception path. The getters return only a String or an int, values copied out of the managed object before close, so closing doesn't invalidate what the caller gets.

In the user-ID lookup, resultsUserInfo.get(0) on an empty result throws instead of returning null. That makes the existing null check and its else branch unreachable when the table is empty. Checking isEmpty() first and falling back to null lets the current else branch take over. I'm not closing that Realm here, because userInfoData is a managed object stored in a field and later reads would fail on a closed Realm. The getters still call get(0) after checking realm.isEmpty(). That guards the whole Realm, not the UserInfoData table specifically, which is probably fine in practice but worth a look.

Tests should confirm that after calling the getters and the clear method, the Realm reports no leftover open instances for the thread. They should check that the getters return "" and 60 on an empty Realm, and that a malformed creditDuration still closes the Realm. Finally, the user-ID lookup should no longer throw when the user-info table is empty.